Client-side tests currently fake being on the client by overwriting the physical side partway through a test and resetting it afterwards. The test host should instead start the mod the way a single-player client does, so tests exercise the real client path and no longer have to toggle the side.

Right now the kneeler test sets FMLEnvironment.dist to Dist.CLIENT just before the player uses the kneeler, so that opening the PrayerBlessingScreen from the PrayerMenuPayload works. The cleanup helper in PlayerActions flips the side back to DEDICATED_SERVER. That hack exists because TestHost loads the mod as a dedicated server. The holy water test uses the same trick, and the client test calls ModLoader.loadClient on its own. This is fragile: the side changes mid-run, and client registration happens outside the normal startup. If TestHost loads with Dist.CLIENT, a single JVM runs the mod as single-player does, and the test can drop the assignment along with its Dist and FMLEnvironment imports.

The cleanup helper in PlayerActions also has to stop resetting the side. The client test should send payloads through PacketDistributor rather than calling receive handlers directly. What still needs checking is that server-only code does not misbehave when the side reports CLIENT. The kneeler test should still assert the sent PrayerMenuPayload and that the blessing screen opens.